The payment amount form binding, like several sibling binding classes, does not build against the standard Android data binding runtime. It calls and overrides base-class methods under short, unclear names that the library does not have, and it does not implement every abstract member the library requires. The binding should compile and behave as a normal data binding class, so the screen inflates and rebinds as it should.

Right now the constructor of PaymentAmountBinding collects its fourteen views through ViewDataBinding.u0, then calls s0. The class overrides n0, r0 and s0, and s0 ends by calling v0. Going by their bodies, n0 clears dirtyFlags, r0 reports whether dirtyFlags is non-zero, s0 sets it to 1 and asks for a rebind, and u0 maps the view tree into the bindings array. Those are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 is mapBindings. The real mapBindings also takes a DataBindingComponent as its first argument, so I pass null there.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I'm using the library's names rather than adding an adapter layer that keeps the short aliases, because the aim is to subclass the real runtime directly.

The sibling bindings (ShiftingNotice, BankAccountDetails, TakeActionOptions, AlertDetails2, EditDueType and others) need the same treatment. Some of them have a comment that still mentions n0 and s0, which probably needs rewording too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false.